The location DAO's insert, update and delete methods each store the result of executeUpdate in a local variable that nothing reads. This triggers unused-variable warnings and clutters the code. Remove that noise without changing how any of these methods behave.

In LocationDaoImpl, the insert path, the update path and the delete path all assign stmt.executeUpdate() to a local int called affectedRows. After that, nothing reads it. Insert goes straight to getGeneratedKeys, update calls reset(dto), and delete just ends the try block. All three are unused locals. WeapondetailsDaoImpl has the same pattern in its three methods, so I'm cleaning both files together to keep the DAOs consistent.

I could put the count to use instead, for example by throwing when zero rows are affected. That would change behaviour callers may depend on, since an update or delete matching no row currently succeeds quietly. So I'm only dropping the assignment and keeping the executeUpdate call as a plain statement. The statement still runs, and exceptions still get wrapped in LocationDaoException just as before. Existing insert, update and delete tests should pass unchanged. It's also worth pinning down that an update or delete against a missing key still doesn't throw.